The enrolment tests pull their generic view helpers (tapping a view by id, reading its text, typing into it) from the enrolment-specific Forms class. Other test packages can't reuse them cleanly. These generic helpers should live with the shared app test utilities so every test uses one common set.

Right now SignUpH5Test, like its sibling tests, statically imports tap from Forms in the enrol package. It calls tap(notice, R.id.start_registration) right after AppTests.settle(). Other enrol tests also import text, type and click from Forms. Meanwhile the settling and waiting helpers (settle, waitFor, latestToast) already sit on AppTests. Click-by-id, read text and type are not specific to enrolment. They belong next to settle in AppTests. I'll name the click helper clickAndSettle so call sites make clear it lets pending work finish before asserting. Domain helpers such as choose, fillForm, photo, pickPhoto and inCos stay in Forms.

Every call site in the enrol tests has to switch imports and rename tap to clickAndSettle. That covers RegistrationNoticeTest, LessonEditTest, RegisteredInfoTest, NationalFormTest, NationalEditTest and this one. The old Forms versions then need removing. In this test, behaviour must not change: after the click, the next started activity should still be SignUpH5Activity. The tests themselves pin that down.